In BandstopVarRcFilter, the loop that samples the response curve uses a single capital letter, F, as its running frequency variable. That breaks the lower-camel-case naming used for locals and reads like a constant. The variable should have a descriptive, conventional name, with no change in behaviour.

The method sets up w1 from r1 * c and w2 from max(r2, mVR1 * x + mR2) * c / 27. It then walks from minFreq in steps of (maxFreq - minFreq) / count for count iterations. At each step it computes exp(-F / w2) + 1 - exp(-F / w1) and stores a MutableValue of the frequency and that value. The running frequency is named F. Next to lower-case locals like w1, w2 and deltaFreq, F looks like a field or a constant, and it hides that it holds a frequency. Renaming it to freq matches deltaFreq, minFreq and maxFreq.

This is a pure rename within one method. The arithmetic, the loop bounds and the order of operations stay exactly as they are. The existing comment about even spacing from minFreq, and about maxFreq not being reached, still holds. Nothing outside the method should refer to a local, so nothing else should need to change. Existing tests of the generated curve should pass unchanged. A test, if one is added, only needs to confirm that the first sample's frequency is minFreq, that the spacing is deltaFreq, and that the y values match the formula.